The wrappers for publishing and updating a boat-fishing entry, and for adding an activity bill, use parameter names that do not match what the values mean. A fishing-ground id is called fisherId, the seat count is called total, and the zone description and zone name are called airport and flightNo. For bills, the bill type is called fishNum and the user id is called wechatId. Callers are easy to mislead and may pass arguments in the wrong order. The parameters should be named after the server fields they fill. Request payloads and argument order must stay exactly the same.

Right now HttpModel.publishFishBoat and updateFishBoat take fisherId, total, airport and flightNo and hand them straight on to HttpGet. There they go into the JSON as fishGroundId, seatCnt, zoneDesc and zoneName. addActivityBill works the same way: fishNum becomes billType and wechatId is forwarded as the user id. HttpGet even carries comments that spell out this mapping, which shows the names have drifted from what the values mean. Someone reading HttpModel alone would reasonably think publishFishBoat wants a fisher id and a flight number.

I'm going to rename the parameters in place, in both HttpModel and HttpGet. They become fishGroundId, seatCount, zoneDesc and zoneName for the boat methods, and billType and userId for the bill method. The order of parameters stays the same, so existing call sites still compile and still pass the same values into the same slots. No caller needs changing. I'm not adding a parameter object or new methods with new signatures. That would force every call site to change for what is only a naming fix. In HttpGet the mapping comments become redundant, so I drop them. On the bill method I keep only the notes that still tell the reader something: billInfo is sent as comment, and amount is sent as a string.

The JSON keys stay exactly as they are. That includes seatCnt, even though the parameter is now seatCount, because the key is part of the server contract. In updateFishBoat, zoneId still comes from id. The departure block is untouched, and departure must still be non-null. A test should build the request params for each of the three methods and check that each key holds the argument from the expected position. That pins the wire format and catches any accidental reordering during the rename.